Three banner helpers on the home and discovery screens each carry their own copy of the same rule: when the banner's flipper leaves the window (the screen is left, or the row scrolls away), auto-advance stops, and when it comes back with two or more pages, advancing resumes 3800 ms later. The copies are identical today but can drift apart, and any fix has to be made three times. I want this pause-and-resume behaviour to live in one shared place that every banner uses, with exactly the same visible behaviour as now.

Right now ShowSlideViewHelper implements View.OnAttachStateChangeListener itself. Its onViewAttachedToWindow clears pending SHOW_NEXT messages from mHandler and, if viewList has more than one entry, posts SHOW_NEXT again after 3800 ms. Its onViewDetachedFromWindow just clears SHOW_NEXT. When the holder is bound, the helper removes and then re-adds itself as a listener on the flipper, so rebinding never stacks listeners. PinTuanBannerViewHelper and BannerViewHelper have the same code word for word. The problem is not a bug. It is three copies of one policy.

I'll pull it into a small common class that takes the handler, the message code and the page list, and exposes follow(view) with the same remove-then-add guard. Each helper keeps one final instance and calls follow where it used to register itself, and the helpers stop implementing the interface. That seems better than a shared base class: these helpers already implement several interfaces, and inheritance would tie otherwise unrelated classes together just for this. A plain listener object keeps each helper's own SHOW_NEXT loop untouched.

There is one thing I still need to check. The new field captures mHandler and viewList when the instance is created, so both must be initialized earlier in declaration order, and viewList must never be reassigned later, or the shared object will read a stale list. It probably is only cleared and refilled, but I'll check each helper. I also need to confirm that nothing outside calls the removed listener methods on the helpers. A test should pin down four things: attaching with two or more pages schedules exactly one SHOW_NEXT at 3800 ms; attaching with zero or one page schedules nothing; detaching removes pending messages; and calling follow twice on the same view produces a single callback.